When a user opens a web page in the customer app and then backs out of it, the closed page probably stays registered with the order cart as a listener. Later cart changes would still try to call into a destroyed activity, which at best leaks it and at worst runs callbacks into a dead WebView. Once a web page is closed and destroyed, the cart should no longer hold a reference to it or notify it.

The web page activity probably registers itself with OrderCartManager so that cart updates reach the page. The suspicion is that nothing takes it back off when the page goes away. The singleton keeps its registered listeners in a field called "listeners". So after the user presses back, that list would still contain the destroyed WebActivity. The singleton then pins the activity in memory and keeps calling it. Where exactly registration happens, and whether any unregister call exists, still needs a look in the web activity and its job handlers.

The right place for the fix is the activity's teardown, or whatever component owns the registration. I will check that when I trace the registration path. First I want a regression test in WebJobsTest that reproduces the real user flow. It opens PAGE through the existing page helper, takes device.top() as the web activity, calls device.back(), and then lets the device settle with settleUntilStable(500, 5000). That gives the destroy lifecycle time to run.

The test asserts web.isDestroyed() first. Without that check, a pass could just mean the activity was never torn down. Then it reads the private "listeners" field with Robolectric's ReflectionHelpers and asserts it does not contain the web activity. Reflection couples the test to a field name, but it checks the held reference directly. The other option is to trigger a cart change and watch for a callback, and that depends on how the listener interface is dispatched. The field is read as a List, so the cart's storage type needs checking.